Enum fields in our protobuf message classes reach their enum's ProtoAdapter under names that differ from enum to enum. AccountDeactivationReason uses ReasonAdapter, Language uses LanguageAdapter, Country uses CountryAdapter, and UserRole and EntityType use plain Adapter. Message types everywhere else use ADAPTER. The mix makes the generated-style code hard to read and to keep consistent, and anyone writing new message code has to look up each enum's adapter name. All enum adapters should be reached the same way message adapters are, with serialization behaviour unchanged.

Today DeleteMyAccountRequest's adapter handles its reason field through AccountDeactivationReason.ReasonAdapter in four places. These are decode inside the try that turns EnumConstantNotFoundException into an unknown varint field, the forward encode, the reverse encode, and encodedSize. The other fields already go through ProtoAdapter.STRING, and RequestPaginationData in a sibling file uses ADAPTER. So the enum is the odd one out, not the message. I want every reference to use AccountDeactivationReason.ADAPTER, matching the convention the message types follow.

I'm picking ADAPTER over the other candidates the code hints at, such as keeping per-enum names or settling on plain Adapter. ADAPTER is the name most types here already use, so message and enum fields end up written the same way. This is only a rename of the reference. Tag numbers, field order (1 to 3 then unknown fields forward, the mirror image in reverse), null handling and the unknown-enum path all stay as they are. The enum declarations need the companion member renamed or added under ADAPTER. DeactivationReasonsResponse also uses AccountDeactivationReason, and ListUsersByRoleRequest, GetBrandCatalogLanguageResponse, ValidatePhoneNumberRequest and AdminAdyenConvertEntityTypeRequest use the other enums, so all of them have to switch in the same change. I also need to search for any remaining references to the old names, probably in tests or other callers, so the build doesn't break.

Tests should show that behaviour holds. A DeleteMyAccountRequest with a known reason should round-trip through both encoders with identical bytes, and encodedSize should equal the written length. An unrecognized reason number should decode to a null reason and survive re-encoding through unknownFields, and null fields should contribute zero bytes.